When building XML for POS_Accounting_TenderBase, PaymentSubtype and PaymentCount are read from the object even when they were never loaded and will be skipped anyway. Unloaded columns should not be read at all during XML writing, and the output should stay the same.

Today the checks for PaymentSubtype and PaymentCount call obj.getPayment_Subtype() and obj.getPayment_Count() before asking whether the column may be used, which depends on allowUnloaded or loadedFlags.get(3) and loadedFlags.get(4). Java's && evaluates left to right, so the getter runs even for a column that is not loaded and whose value is then discarded. That value is probably meaningless, and the getter may have side effects. The fix is to put the loaded check before the null check. Both conditions are still required, so the attribute is written in exactly the same cases. I prefer this to nesting the check in an inner if, because the single condition stays simple.

The same ordering problem appears in many sibling entity classes, and they need the same change. A test should pin down three cases. When allowUnloaded is false, the flag is unset and includeAll is true, the getter is not called and no attribute is written. When the column is loaded but null, the attribute is still omitted. When the column is loaded and non-null, the attribute is written.